The camera group screens each define their own item-touch-helper callback for reordering rows. The manage and save screens duplicate the same drag-to-reorder logic. We want one shared callback for both lists, so reorder behaviour stays consistent and lives in a single place.

Today ManageCameraGroupsFragment builds its ItemTouchHelper from ManageCameraGroupsItemHelperCallback, handing it recyclerAdapter so drags reach the adapter that shows the list. SaveCameraGroupFragment does the same with its own SaveCameraGroupItemHelperCallback. The two callbacks probably differ only in adapter type, so I am pulling the logic into one AlarmItemTouchHelperCallback in the android view package. Both fragments then construct it with their adapter. That needs an adapter contract both adapters implement, and I still need to check that. Using one base class for the fragments instead would tie unrelated screens together. A callback that takes an adapter fits the existing pattern better.

The swap must keep what each screen does now: which rows can be dragged, swipe settings, and any drop notification. The old per-screen callbacks can then be deleted once nothing uses them. A test should check that dragging a row in either list reorders that adapter's items the same way as before.